If a player watches a rewarded ad for gold and then asks for another one right after the first closes, before a replacement has finished loading, the second request does not reliably show an ad or pay out. A shown ad cannot be shown twice. The app should load and show a fresh ad instead, so that every watch grants its 20 gold.

At present the gold test stops after one rewarded ad. From 5 gold it goes through hint, the insufficient-gold dialog, the reward dialog and the ad, then checks for 25 gold, the reward_success toast and the coin sound. Nothing covers the case the interstitial test now covers for the other ad type: asking again after a dismissal while the replacement has not loaded. The manager probably still holds the old, already-shown ad object and tries to show it again, which cannot work. The fix belongs in the ad manager: when a shown ad is asked for again, it should drop it and load a new one rather than wait for or reuse it. I need to check that the rewarded path handles this the same way as the interstitial path.

In the test, after the first ad is accepted, I step the main looper one task at a time, up to 100 tasks, until stored gold reaches 25. That puts me right after the first reward and close but before anything else runs. Then I tap iv_win_gold and confirm again, and expect 45 on screen and in storage. The toast, the coin sound and the empty slots should still hold. Stepping with runOneTask instead of idling is the point: idling would let the replacement finish loading and hide the race.